On the World Cup screen, a failed load leaves the "loading" dialog on screen for good. The dialog cannot be dismissed by the user, so the screen is stuck. Leaving the screen while a load is still running also leaves the request and the dialog behind. The dialog should close whenever loading ends, whether it succeeds or fails, and leaving the screen should stop the pending load.

Right now the activity builds a ProgressDialog with setCancelable(false) and setCanceledOnTouchOutside(false), and the comment says it closes only in onLoadFinish. The error listener of the array request logs to Crashlytics and then returns without calling onLoadFinish. With a retry policy of a 10000 ms timeout and one retry, any network or server error leaves a dialog the user has no way to close. onDestroy only destroys the adView. The request can still be in the queue, and its callbacks can fire on a dead activity while the dialog is still attached.

The failure path should end the same way success does, so I will call onLoadFinish at the end of the error listener instead of writing separate cleanup there. I still need to check that onLoadFinish copes with the error case, where there is probably no new data. For teardown I will tag the request with the activity and, in onDestroy, call requestQueue.cancelAll(this) and dismiss the dialog before super.onDestroy. Volley does not deliver callbacks for a cancelled request, so no late onLoadFinish should run. Dismissing a dialog that is not showing does no harm. A test should check that a failed request hides the dialog and that destroying mid-load cancels the tagged request and dismisses the dialog.